Several order screens each hard-code their own copies of shared values: how many trailing digits of an order id are split off into a separate view, the device model name that allows row swiping, and the intent key that carries the order id. The copies can drift apart. The order detail screen should split order ids with exactly the same rule that the order lists use.

Today OrderDetailFragment works out orderIdSubIndex using a literal 2. If the id string is longer than 2, the split point is two characters from the end. Otherwise it is the full length, so tvOrderId shows "#" plus the whole id and tvOrderIdRetail is empty. The pass-order list holder applies the same rule with its own literal 2. If one place changes and the other does not, the same order would look different in the list and on the detail screen. ActiveOrderViewHolder's companion is where the list code keeps this value (TAIL_ORDER_ID_LENGTH), so I'll import it and replace the literal with it. I'm not moving it somewhere new, because that would touch more files for no benefit.

The split logic stays the same. The comparison is still strictly greater than zero, so a two-digit id still shows whole with an empty tail. A test should cover 12345 giving "#123" and "45", and 42 giving "#42" and "". Related cleanups go with this: the swipe check should use the shared model-name constant, and the intent extra should use OrderDetailFragment.ORDER_ID. Whatever reads that extra probably needs checking to make sure it uses the same key.